The contacts list and the recent calls list each carry their own copy of the loop that slides swiped rows back, and their own copy of the required-view lookup helper. Each pair should exist once and be shared, so the two lists cannot drift apart in behaviour.

Today ContactListController.closeOpenSwipe walks the children of its recyclerView. For each child that is a SwipeActionView with at least one child, it animates the last child's translationX back to 0. RecentCallsAdapter.closeOpenSwipe repeats that loop word for word over its own recyclerView. RecentCallsAdapter also has a private find helper that matches the one in ContactRowViews, including the NullPointerException message that names the missing view's resource. I want one copy of each.

The plan is a package-private static closeOpenSwipe(ViewGroup) in ContactListController. Its instance method passes its recyclerView to it, and the adapter's closeOpenSwipe delegates to it the same way. Taking a ViewGroup means it does not depend on a RecyclerView type. For find, I drop private in ContactRowViews and static-import it in the adapter, which only works if both classes share a package. Behaviour should stay the same. A test should check that a swiped row in either list returns to translationX 0 and that a child that is not a SwipeActionView is skipped.